Picking friends for a group invite does not work. The friend-choice screen in the campus app opens the chat-room friend selector, which offers the user's own chat rooms and does not hand the picked friends back to the caller. A group owner should be able to pick friends, up to the caller's limit, and have them invited.

Today `friendChoice` in `CampusActivityManager` starts `ActCampusChatRoomFriendsSelect` with the title, page name, `max_count` and `friend_choice_mode` extras. That screen is built for chat rooms. It shows the user's chat rooms, and its commit is not the plain "return the chosen friends" that callers such as the group invite flow need. The picker's limit is read from `friend_choice_mode`, not `max_count`, so the caller's maximum probably never reaches it. I will add a thin subclass, `ActFriendChoice`. It titles itself from the `title` extra, falling back to the select-friends string. It hides the user's chat rooms. On commit it refuses an empty pick with a toast, and otherwise returns `chat_friend_list` with RESULT_OK. Subclassing keeps the existing list and selection behaviour instead of building a second picker.

In `friendChoice` I will point the intent at the subclass and put `maxCount` under `friend_choice_mode`. The `mode` argument is then not passed on, so its callers still need a look. A test should drive the whole invite path: owner creates a group, opens its card, invites, picks one friend, commits, and the result travels back through `ActGroupInviteFriends` to the card, after which the friend can accept and appear as a member.